Several test base classes each keep their own copy of the same UI helpers. These helpers find a shown TextView by its exact text, then wait for it and tap the nearest clickable view that holds it. The copies have drifted apart in naming and in how they fail. One is called text instead of findText. Some compare the text with equals on toString and others with contentEquals. Some assert when no clickable parent exists, and RestTest's does not. I want one shared version that all UI tests use, so each screen's tests stop carrying their own copy and behave the same.

Today RestTest, DetailsTestBase, OrganiserTestBase and MeTestBase each walk the view tree to find a shown TextView matching some text. They then climb parents until one has click listeners, and click it. RestTest's climb has no guard. In DetailsTestBase, OrganiserTestBase and MeTestBase it casts getParent to View first and then asserts not null. That check probably never fires the way it is meant to: at the top of the tree the parent is not a View, so the cast fails before the assertion can run. I will lift findText, both tap overloads, and the parent climb into AppTestBase as protected static helpers. The climb becomes its own clickHolder, so a test that already holds a view can tap it like a finger would. It checks that getParent is an instanceof View before casting, which gives a clear "nothing clickable holds the view" message instead of a ClassCastException.

For matching I am keeping contentEquals on getText, which RestTest's and DetailsTestBase's copies already use, together with the isShown requirement. The equals-on-toString form in OrganiserTestBase and MeTestBase should probably give the same results. DetailsTestBase's shows helpers now call findText in place of its own text method, and the subclasses lose their copies. OrganiserTestBase's row and MeTestBase's row still call findText unqualified and now resolve to the inherited one. Imports of ViewGroup and assertNotNull that are no longer used go away, and ViewGroup moves into AppTestBase. I will also add toasted, which waits until ShadowToast.showedToast reports the text. This covers the case where a later screen toasts after the one under test, which a check of only the latest toast would miss.

Callers elsewhere that used the old text name still need a look. The existing UI tests passing unchanged is the main check. A small test tapping text inside a clickable row, plus one with no clickable ancestor that expects the assertion message, would pin down clickHolder.